When a VLAN row is added through the craft's VLAN table, its CapabilitySet check box reaches the device as a truth value. The device's rows hold this field as a number. Rows written from the craft should store it the same way, as 0 or 1, so they match the device's own rows.

Today convertToXmlRpc in XmlRpcValueConverter handles enums by their code and turns text typed as int into a number. Anything else passes through as its plain value. The VLAN table's CapabilitySet is an int on the device but a check box in the craft, so it arrives as a Boolean and goes out unchanged. The device then stores a truth value in field 3, where its own rows hold a number. The fix belongs in the converter, not in the table code, because the converter already knows the declared type. I'll add a case: an int type with a Boolean value becomes 1 or 0. Booleans for other types are left as they are.

In CraftVlanTableTest, the test that adds VLAN 300 "sales" should check that field 3 on the device comes back as Integer 0 for an unchecked box. It must be Integer.valueOf(0), not Boolean false. I'll also update the class comment to say that CapabilitySet arrives as a number.